The settings flows and states have misleading names. The theme mode flow is called habitsFlow, dynamic colour is preferencesFlow, and the home view model uses durationFlow, vibrationFlow and settings for unrelated things. Readers are easily misled. The names should describe what each one carries, with no change in behaviour.

In the settings screen's render function, themeMode is collected from model.settings.habitsFlow() and dynamicColor from model.settings.preferencesFlow. In SettingsHolder, though, habitsFlow maps the stored themeMode key to a ThemeMode, and preferencesFlow reads the dynamicColor key. The names have nothing to do with what the flows hold. The same confusion runs through MainActivityViewModel (habitsState, preferencesState, loadHabits, loadPreferences) and VibrationViewModel (durationFlow, vibrationFlow, a ProgressDao called settings, dailyVibrationJob). I rename these to themeModeFlow, dynamicColorFlow, themeModeState, dynamicColorState, habitsFlow, vibrationEnabled, progressDao and completeAndVibrate. I leave types, defaults and stateIn policies untouched.

This is a pure rename, so every caller has to move in step. That means this screen, the home route, the Java lambda that reads the states by name and casts them, the load helpers, their KDoc, and the tests. There are probably more callers, and I'll grep for the old names. The existing SettingsTest and HomeTest only need to compile against the new names. The theme persisting across recreate should still hold.